The WMS cancel-order push in DefaultPushWmsAble still gets its order types from WmsOrderTypeConstant, but OrderTypeConstant has no mapping from a notice's "out"/"in" direction to a WMS out/in type. Both sides of the cancel request should come from one constants class, so the mappings stay consistent.

OrderTypeConstant already has the OUT and IN maps, which take a business type to a WMS code (for example "transfer_order" to "DBCK" or "DBRK"), plus COMMON_OUT and COMMON_IN. The cancel push in DefaultPushWmsAble also needs the request's orderType ("out" or "in") mapped to an outInType, and it currently gets that from WmsOrderTypeConstant.WMS_OUT_IN. To move the push onto OrderTypeConstant and drop the old import, I add a static WMS_OUT_IN map here. It is filled in the same static block, with "out" going to COMMON_OUT and "in" going to COMMON_IN. I reuse those constants rather than repeating string literals, so the values cannot drift apart.

At the call site, an orderType that is missing from the map falls back to COMMON_IN. The earlier physics-warehouse assertion probably rejects such values anyway. A test should check that "out" gives COMMON_OUT and "in" gives COMMON_IN. It should also check that the existing business-type mappings still resolve through OUT and IN with their COMMON fallbacks.